The timeline mapping in BridgeHolder stores reactions, each reaction's sender list, and read receipts under a type named `immutable.DeviceKey`. That name says nothing about what these values hold, which is ordered, frozen lists. The same misnamed type appears in avatars, the PIN keypad, invite search, room selection and device lists, so readers are misled about what these fields contain. The type should be named as the immutable list it really is, in this file and in every place that uses it, with no change in behaviour.

In the timeline-item mapping, `content` is checked against `TimelineItemContent$MsgLike`. When it is message-like and has content, its reactions are mapped into `timeline.ReactionEntry` objects, and each one carries a sender list of `timeline.SenderStamp`. Receipts become `timeline.ReceiptEntry`, sorted with `SortComparators(8)`. Every one of these results is frozen through `m1.j0` and typed as `immutable.DeviceKey`. The name is the whole problem. The values are immutable lists with `isEmpty` and `iterator`, and other call sites cast them to a sized collection, yet the name suggests a cryptographic device key.

I am switching the declarations to `kotlinx.collections.immutable.ImmutableList` rather than adding a local alias or wrapper. The project already uses other kotlinx and kotlin types such as `Function1` and `Unit`, and the library type is what `m1.j0` most likely returns. I still need to confirm that `m1.j0`'s return type matches. If it still returns the old type, then `deviceKey`, `senderList` and `fromList` will not compile. Here I use the fully qualified name because this file mixes package-qualified references. The branch where `reactions` is null still assigns `deviceKey` elsewhere, and that assignment has to produce the same type.

This is a cross-cutting rename. Every file that uses `immutable.DeviceKey` or `app.immutable.DeviceKey` has to move together: `SelectionListLambda`, `InviteSearchScreen`, `KeypadContentLambda`, `PinKeypadKt.KeypadRows`, `DispatchLambda`, `ItemRowContent` and `AvatarKt`, plus any state classes whose fields they read. A test should map a message-like item that has reactions and receipts. It should check that the reaction entries and sender lists come out correctly and that receipts arrive in comparator order. It should also check that a non-message item produces the empty reaction list.